Content passed through this ContentInfoCompat builder loses its flags. The builder records the clip, source, link URI and extras, but any flags a caller sets are never stored and never reach the built object. Callers need those flags preserved so receivers can tell how the content should be handled.

Today d_2 implements c_2 with fields for the clip (b), the source (c), the link URI and the extras. build() hands the clip and source to ContentInfoCompat.Builder and applies setLinkUri and setExtras. There is no flags field, and no override of the interface's flag setter g(flags), so whatever a caller passes has nowhere to go. The built ContentInfoCompat probably ends up with default flags. I'll add a private flags Int defaulting to 0, store it in g, and chain setFlags(flags) into build() next to the other setters.

Defaulting to 0 keeps the current result for callers that never set flags. Doing it here is better than patching flags onto the finished object elsewhere, because the builder is the single place every field passes through. The other c_2 implementations still need a look to see whether they also drop flags. A test should set a nonzero flag value through g, build, and check that getFlags returns it. It should also confirm the link URI and extras are still carried over and that a missing clip still fails requireNotNull with "clip".